The column and button layout code in DictationUtils stores measure policies in the opaque helper type C.w_2. Other screens are moving to the public Compose MeasurePolicy type. This file should follow suit, so the layout code reads consistently and no longer depends on an unclear internal type.

In DictationUtils, the dictation layout builds two column-style measure policies. One is for the main column and one is for the buttons group. Both come from C.u_2.a with an arrangement from C.i_2.g(spacing), the alignment g0.b_2.F, the composer and the flag 6. Each result is held in a local typed as C.w_2. That name tells a reader nothing, and it ties this file to an internal type that the related files in the same effort are dropping. DictationComposables, WelviNorUi, BookScreenContent and others now declare these locals as androidx.compose.ui.layout.MeasurePolicy.

I only change the declared type of measurePolicy and buttonsPolicy. The calls and arguments stay the same. I use the fully qualified name instead of an import, which matches how several sibling files handle it and avoids touching the imports. The one thing to confirm is that whatever C.u_2.a returns can be assigned to MeasurePolicy and that the later code only uses it as one. The other files declaring it the same way suggests it does. There is no behaviour change, so a successful build plus an unchanged look for the dictation screen is enough to check.